Screens that switch between list, error, empty and loading views pass bare numbers such as 0, 1 and 2 to the multi-state view. A reader cannot tell which view a number means without a comment or the layout. The goal is for each call site to say plainly which state it shows, without changing behaviour.

Right now this withdraw-detail screen fetches view 2 in initView to find empty_frame. In the result handler it sets state 0 when items arrive, and state 2 both when the list is empty and when the call fails. Only the comment "2: 空数据状态的视图" explains what 2 means. The same pattern repeats in the carbon detail, feedback, transfer, station detail and same-station screens. Some of those also use 1 for the retry view, 3 for loading and 4 for the location-retry view. Every one of these needs the same treatment so the codebase stays consistent.

I'll reference MultiStateView's named state constants: content, error, empty, loading and the second error view. Each constant must equal the number it replaces, or views will silently swap. That includes VIEW_STATE_ERROR2 for 4, which I still need to confirm exists with that value. A test, or a quick check on a device, should show that empty and failed results show the empty frame and a non-empty result shows the list.